The chat image preview code has fallen behind the helper APIs it calls and no longer builds. The keyword-expression URL lookup, the dp conversion used for the transition corner radius, the preview-data builder's parameter names, the image-preview builder callback, and the web attachment thumb/original URI lookup have all changed shape. The old attachment URI helper is also going away in favour of the message image loader. The preview entry points, for chat images, expressions and web picture attachments, should work exactly as before against the current APIs, so that tapping an image in a chat still opens the viewer.

Right now ChatPreviewUtil gets an expression's URL (mediaType 29) from KeywordStore.getKeywordsExpressionUrl. It passes ViewHelper.dp2px(32f) as the transition radius. It calls ImagePreviewHelper.buildPreviewData with originUri and transitionsView as argument names, and resolves web attachment URIs through AttachmentUriHelper. The helpers underneath have moved on. The expression URL now comes from buildKeywordUrl. The radius setter probably wants the float result of dp2pxf. buildPreviewData names its arguments uri and transitionView. Web thumb and original URIs now come from ImageLoader2.messageImageLoader through webThumbUri and webImageUri. The sibling GroupChatPreviewUtil and PreviewRoomUtil need the same renames, so I am making this file agree with them rather than keeping old aliases alive.

ImagePreviewHelper.showImagePreview no longer seems to give its block the builder as receiver. I will write the block in previewPictureAttachment with an explicit builder parameter and call each setter on it. I considered adding an adapter that restores the receiver style. I am not doing that: it is one call site, and it would hide the real signature. The other preview path goes through ChatPreviewUtil's own showImagePreview and keeps its receiver-style block. Only one call inside it changes, the radius. Once AttachmentUriHelper is unused, its import goes.

The behaviour of previewPictureAttachment must not move. If the thumb URI is null, the method returns without showing anything. The original URI is optional, so I give it an explicit Uri? type to keep a null original visible and mapped to a null entry in PreviewData. The failure placeholder stays default_avatar_failed. The long-click listener must still save through the thumb uri, not the original, as the comment says. I need to check that webThumbUri and webImageUri return null in the same cases the old helper did, probably for a missing webPath or fileName. Otherwise a preview could open with a broken thumb instead of doing nothing.

A test should check these things. An expression message produces a thumb URI parsed from the keyword URL for its picId. A picture attachment with no resolvable thumb shows no preview. One with a thumb but no original builds PreviewData with a null original. The long-click listener receives the thumb URI. The chat list preview should still pass a 32dp radius and bind each entry's transition view by its message id.